On the contacts screen, every refresh of the pending follow requests or the contacts list adds the divider decoration again, so spacing between rows grows each time the lists reload. Separately, tapping the first guardian before its data arrives crashes the app. Reloading should keep a single divider per list, and an early first-guardian tap should do nothing instead of crashing.

Both list-rendering paths set a fresh layout manager and adapter on recyclerPending and recyclerContacts, then call addItemDecoration with the shared itemDecoration. Because the RecyclerView instance survives repeated calls, the same decoration is registered again each time, and its offsets and drawing stack. Guarding with a flag or clearing all decorations would also work, but removing this specific decoration right before adding it is the smallest fix. removeItemDecoration does nothing when the decoration is not attached, so the first call behaves as it does today. The null check on itemDecoration stays as it is.

The click listener on viewFirstGuardian reads the lateinit firstGuardian, which is assigned only in showFirstGuardian. A tap before that throws UninitializedPropertyAccessException. An isInitialized check with an early return on the listener fixes this without making the field nullable and changing every reader. The second guardian's view probably appears only once its field is set, so I leave that listener alone and say so in the comment. I should still confirm that the visibility logic guarantees this. Tests should check that rendering each list twice leaves one decoration, via itemDecorationCount, and that clicking the first guardian before it loads neither crashes nor calls navigateToContactDetail.